In the permission reporting task, the maps that carry analytics parameters are named `stringObjectHashMap`. The name describes the type, not the purpose, so the tracking code is harder to read. The two tracking blocks should use a descriptive name. What gets tracked must not change.

The `run` logic in `PermissionReportTask` sends one tracking call for every permission result and a second one when it is not granted. Each sits in its own scope: an unconditional bare block, then the `if (!granted)` block. Each builds a `HashMap<String, Object>` keyed by `event`. The first stores `String.valueOf(granted)` and goes to "PermissionGrant". The second stores `Build.MANUFACTURER + "_" + Build.VERSION.SDK_INT` and goes to "PermissionGrantFailDevice". The local in both is called `stringObjectHashMap`, which repeats the type and says nothing about what the map holds.

I'll rename it to `eventParams` in both blocks. That is purely cosmetic. I'll keep the two separate scopes rather than merge them or pull out a helper, so the change stays a narrow readability fix. Because the variables are block-local, reusing the same name in both scopes is fine and nothing outside the file is affected. The event names, keys and values stay exactly as they are. If there is a test, it only needs to confirm that both `track` calls still receive the same names and parameter maps.